When NodesDB is asked for the children of the root taxon (Id 1), the root shows up among its own descendants. In the NCBI nodes file the root is listed as its own parent, so it gets listed again. The output table should hold only the real descendants.

In NCBI's nodes.dmp the root row names itself as its parent: taxid 1 has parent 1. Any walk that gathers children by looking for rows whose parent is the queried id will pick up node 1 as a child of 1. It may also loop, depending on how NodesDB tracks visited nodes. That part of NodesDB still needs a look: either the child map lists 1 under 1, or the descent adds the start node back in. Whichever it is, the self-edge has to be skipped. Skipping it where the parent-to-child links are built is probably cleaner than filtering the output, because then nothing downstream can meet the cycle.

The test runs main with --nodes, --Id 1 and --outTable. It reads the second tab-separated column of each output line as the id and sorts the ids as strings. The result must be exactly "10", "11", "12", "2", "20", with no "1". This pins down both that the root is absent and that every true descendant is still present.